The transfer button's look and motion are tuned with bare numbers scattered through its composable: backdrop and track alphas, the ring sweep duration, the cross-fade duration, and how long the ring stays visible after leaving an idle state. Adjusting the feel means hunting through the body, and nothing signals that two separate 300 ms values serve different purposes. These values should be named and kept in one place, so they can be reviewed, tweaked and reused without changing what users see today.

Right now TransferButton hardcodes its tuning inline. The backdrop is transparent when filled, and otherwise uses 0.55f black over images and primary at 0.15f. The ring sweep tweens over 300 ms with linear easing. When the previous visual was FAILED_RETRYABLE or DOWNLOAD, ringShowcaseUntil is set to the current time plus 300L. The track colour uses onPrimary at 0.2f when filled and white at 0.3f over images. The glyph Crossfade runs 150 ms with FastOutSlowInEasing. The two 300s look interchangeable, but one is an animation length and the other a minimum on-screen time for the ring, so they should not drift together by accident.

I'm moving these into a single defaults holder for the button, with names that say what each value means: ScrimAlpha, ContainerScrimAlpha, RingTweenMs, MIN_VISIBLE_RING_MS, TrackAlphaOnContainer, TrackAlphaOverMedia and CrossfadeMs. I prefer this to local vals inside the composable because other code, and probably previews or tests, can then refer to the same numbers, and it follows the Compose convention of a Defaults object. The values must not change: 0.55f, 0.15f, 300, 300, 0.2f, 0.3f and 150. The types matter too. tween's durationMillis takes an Int, so RingTweenMs and CrossfadeMs have to be Int. The showcase value is added to a Long timestamp, so it can be a Long as 300L was. The non-filled track fallback of white at 0.2f stays a literal for now, and the "150 ms" comment next to the Crossfade still matches.

Where the holder lives, and any other places using the same numbers, still needs a look so everything points at one definition. A test should pin each default to its current value, and ideally check that the ring stays visible for at least the showcase window after leaving DOWNLOAD or FAILED_RETRYABLE.